Several service methods that send data to Firestore or Cloud Functions only accept concrete HashMap types, and insertPurchaseError even requires Serializable values. That forces callers to build mutable HashMaps and blocks passing ordinary read-only maps, such as those built with mapOf. The methods should accept any read-only map of string keys to values.

Today insertPurchaseError in LogServices takes a HashMap<String, Serializable>, and sendMailAfterPurchaseFail takes a HashMap<String, Any>. The bodies do nothing specific to HashMap. One passes the map to a Firestore document set call with SetOptions.merge(), and the other passes it to an HTTPS callable's call. Neither depends on mutability or on Serializable. So the narrow types only make things harder for callers. Every call site has to allocate a HashMap, and a value that isn't Serializable, like a nested map or list, can't go into the purchase error payload.

I'll widen both parameters to Map<String, Any>. That is a supertype of the old types, so existing HashMap arguments still compile. Dropping Serializable for Any matches what the Firestore and callable APIs accept. AuthRepository.fetchCustomToken gets the same widening so the signatures stay consistent. Callers should probably be switched to mapOf where that's cleaner, but each one needs a check. A test should confirm that a plain mapOf payload reaches the Firestore set call and the callable unchanged.